The plugin's commands act as if they failed even when they worked. After a handled command, or after the plugin's own "wrong command" message, the server probably also prints the generic usage text, so players see two replies. Also, the beta command only turns away the console. A command block or other non-player sender gets through and probably errors on the player-only path. Handled commands should give only the plugin's own reply, and every non-player sender should get the "only for players" message.

In onCommand, the first branch falls through to a `return false` once its work is done. The final else branch sends Messages.customWrongCommand, which covers zero arguments, extra arguments and unknown subcommands, and then also returns false. Bukkit treats false as "usage not understood" and probably echoes the usage string from the plugin description, so the plugin's own message gets a second, generic one. I'll make those two fall-through returns true, because the plugin has already replied. I'll leave the early permission-denied return and the player-only rejection as they are.

The beta branch guards a later cast to Player with `sender instanceof ConsoleCommandSender`. That lets block command senders, remote consoles and proxied senders reach the cast. Inverting the test to `!(sender instanceof Player)` covers every non-player in one check, and the ConsoleCommandSender import is then no longer needed. A test should check three things: a successful reload and an unknown subcommand each produce only the plugin's message, with no usage text; a non-player, non-console sender gets "This command is only for players!" on the beta path with no exception; and a real player still passes through.